Our shared helpers are split across two utility classes in app.core, CommonUtils and CommonUtils2, with no clear rule for what goes where. Callers end up importing one, the other, or both (the login screen does both), and new code keeps guessing which to use. I'd like a single utility class that every caller uses, with the helpers behaving exactly as before: blank checks, JSON request entities, system-config access, the cached application-context lookup and the int binary search. The point is less confusion and less duplication, with no change in behaviour.

Right now OpenIdHelper goes to CommonUtils2 for every helper it uses. isBlank guards the preference name and the key in both the read and the write path, and the stored value in the read path. The static reflectMethod field caches ActivityThread.currentApplication after the first lookup, and every call invokes it with a null receiver because the method is static. The same class also serves toJsonEntity to the network callers, removeSystemConfig, clearSystemConfig and isNotBlank to the preference helper, isSimpleType to DateLongConverter and binarySearchInt to CompactSet. CommonUtils already exists next to it, and LoginActivity imports both. The split is the only reason for the double imports.

I plan to move these members into CommonUtils and point every caller at it, then drop CommonUtils2, rather than going the other way or leaving thin forwarding methods behind. CommonUtils is the more natural name. Forwarders would keep both classes alive and leave the same ambiguity about which to call. The reflectMethod cache is the part to watch. It has to stay one static field on one class, so the null check, the lazy getMethod and setAccessible, and the invoke all hit the same slot. If CommonUtils probably already has a field or method with a clashing name or signature, I need to reconcile it rather than shadow it. Every other file that references CommonUtils2 needs the same rename and its import fixed. In LoginActivity that means deleting the now-redundant import.

Nothing here should change behaviour, so a test should pin down the moved helpers. isBlank should give the same answers for null, empty and whitespace input. toJsonEntity should produce the same entity. binarySearchInt should still return a negative value when the hash is missing. The stored-value round trip in OpenIdHelper should still return null for a blank stored string. The build compiling with no remaining CommonUtils2 references is the main check.